The generated binding for the PK invite search screen does not read as ordinary Android data binding code. Its base type, its overridden lifecycle methods and its text-adapter calls use short, unclear names such as k_2, U(), S(), m(), m0() and f0.A/f0.C/f0.a. Other calls in the same class, like mapBindings, setRootTag and onFieldChange, already use the library's real names. The class should speak the standard data binding API throughout so it builds against the library and a maintainer can follow it. Its behaviour must stay exactly the same, and the sibling binding classes need the same treatment.

InviteBinding binds a PKVM to the search layout. The constructor maps eight views and tags the root. It then calls U(), which sets mDirtyFlags to 0x4L under the lock and calls m0() to schedule a pass. S() reports whether any flags are pending. m() copies and clears the flags under the lock, then works outside it. When the keyword, the vm or a reset is dirty, it writes the keyword into etInput through f0.A. On the reset bit 0x4L only, it installs mCallback5 through f0.C, with three null callbacks. The inverse listener reads the text back with f0.a and pushes it into vm.inviteInputKeyword. The setter marks 0x2L, calls notifyPropertyChanged(39) and then super.m0().

The trouble is that these names mean nothing on their own. The constructor takes a k_2. It overrides methods called U, S and m, calls m0, and goes through an f0 helper. Yet the same class already calls ViewDataBinding.mapBindings, setRootTag and onFieldChange by their proper names. The class is half in one vocabulary and half in another. Its comments even point at m() when they describe the field registration. Judging by the signatures and by what each body does, k_2 is the DataBindingComponent. U is invalidateAll, S is hasPendingBindings, m is executeBindings and m0 is requestRebind. On the adapter side, f0.A sets text, f0.C sets a text watcher and f0.a reads the text as a string, which matches TextViewBindingAdapter.setText, setTextWatcher and getTextString.

I could leave the odd names and add a wrapper or alias layer so the class keeps compiling. That would spread the confusion and keep two vocabularies alive. The overrides are marked @Override, so renaming them to the real ViewDataBinding methods gives me a compile-time check that each one lines up with the base class. An alias would hide a mismatch. So I change the imports to DataBindingComponent, InverseBindingListener and TextViewBindingAdapter, and rename the overrides and calls directly. I also update the onFieldChange comment so it names executeBindings().

Behaviour must not move. Each flag value stays as it is: 0x4L on reset and 0x2L from the setter. The setter still calls notifyPropertyChanged(39) before asking for a rebind. The flags are still copied and cleared inside the lock. The text watcher must still go in only on the 0x4L path, with the three nulls in place, so mCallback5 is not attached twice. The null-vm and null-keyword handling in executeBindings stays as it is, so the text can still be set to null.

The sibling classes need the same treatment. TitleItemBinding, StarDealBinding and TitleStateBinding use the same short names for the component type, the overrides and the text adapter. Some of them also use the short names for mapBindings, setRootTag, setVariable and onFieldChange, and for the IncludedLayouts type, so I rename those in the same pass. The base QuestionPkInviteSearchActivityBinding constructor has to accept a DataBindingComponent, and that still needs a look. Anything outside these classes that calls the old short names also needs checking.

For tests, compiling against the data binding library is the first gate. After that, a test should build the binding and confirm that hasPendingBindings is true right after construction. It should then execute pending bindings with a vm whose keyword holds a value and check that etInput shows it. Editing etInput should write the new text back into vm.inviteInputKeyword. Setting the vm to null and rebinding should clear the field. Finally, a rebind without a reset should not install the text watcher a second time.